The shared utility class called DistanceFormatter is misnamed. It formats numbers, checks network and GPS state, hides the keyboard, and measures screens and views. Its method `apply` does not say that it hides the keyboard. Callers such as the cache loader read confusingly. The class and that method should get names that match what they do, so the helpers are easy to find and understand.

CacheLoader decides whether to serve a cached entry. It takes the entry's age in minutes. It accepts the entry when the network is unavailable or when the age is within `lifecycle`. For the network check it calls DistanceFormatter.isNetworkAvailable(MApplication.b()), and a network check has nothing to do with distances. The class's own doc describes it as number formatting plus small device and view helpers. A general name like CommonUtils fits better than splitting the class. Splitting would touch every caller twice and gain little for such a small grab-bag. While I am renaming, I'll also rename `apply` to hideKeyboard.

This is a pure rename. In this file only the import and the one call site change. The cache condition and its behavior stay as they are. Every other caller needs updating too: ParkAdapter, MainActivity, TabCheckListener, PayParkActivity, WalletBalanceHandler, ParkPager, and probably more. A clean compile is the real check. A small test can pin that format(3.5) still returns "3.50", as the class's doc says.